When the System State backup step throws, the dynamically mounted network share is never put back to its mounted state, so later work sees the share as unmounted. The share should be restored however the backup ends, including on failure.

Right now, after checking systemStateHelper, the method calls runNtBackupSystemState, and only then, in straight-line code, calls networkShare.setMounted(true) if isDynamicMounted and isSuccessful are both true. If getBackupLocation or runNtBackupSystemState throws, control leaves the method and that restore is skipped. The comment already promises the share is remounted even when no backup runs, so it should also hold when the backup fails partway. The ShadowProtect spooling logic has the same shape and needs the same treatment.

I'll put the helper check and the backup call in a try block, and the existing remount condition in a finally block, unchanged. I'm not catching the exception, because callers should still see the failure. The condition still depends on isSuccessful. How that flag is set before this point probably needs a look, since it decides whether the remount happens at all. A test should make runNtBackupSystemState throw with isDynamicMounted and isSuccessful both true. It should then check that setMounted(true) was still called and that the exception still reached the caller.